Several names in the plugin API say the wrong thing. MobApi has two private helpers, both called convert, that do unrelated jobs. LockTypeApi's conversion to the model-side LockType is called toApi, which is backwards. A few builder parameters also have misleading names. The names should match what the code does, so readers and plugin authors can see which direction each conversion goes. Behaviour must not change.

In MobApi, convert is overloaded. One overload is an extension that unwraps a MobApi to its backing Mob. The other looks up timersApiGlobal[name], errors with "No timer $name" when nothing is registered, and builds a ConditionalTimer for the mob's backing. Only the second is used by launchSoftTimer and launchNormalTimer. Its name hides that it does a registry lookup and can throw, so I'll rename it buildTimer. Merging the two or changing the lookup isn't worth it; a rename is enough. LockTypeApi.toApi turns an API enum into the game LockType through valueOf(name), so it gets the name toGame, and lock(vararg types) in MobApi maps through that. Since LockTypeApi is public, other callers of toApi probably exist, and I need to search the whole project for them.

While I'm at it I'll rename a few other things. In InterfacePacketBuilder, backing becomes player, because it holds a plugin-side Player and player.backing reads better than backing.backing. In NpcInteractionBuilder, npcSpec becomes spec, because it is the interface spec and not an NPC's. In CommandBuilder, the lambda parameter argument becomes position, because it holds an index. NpcInteractionBuilder's property is public, so any external references to npcSpec need updating. No behaviour changes, so successful compilation is the main check. A small test can pin that a LockTypeApi maps to the LockType of the same name, and that launching an unregistered timer still fails with "No timer …".